Importing a sticker pack misbehaves in three ways. The cursor used to read the file's display name is never closed. The window title is set from the thread that does the import work, which may not be the UI thread. When an import fails, the cleanup wipes the pack directory even when that directory existed before the attempt, so a previously imported pack is lost. Failed imports should remove only what they created.

In getDisplayName I query the ContentResolver for the display name and never close the Cursor, so it leaks on every import. I want it closed on every path, including when moveToFirst or getString fails. A try-with-resources around the query does this without adding a finally block. The pack import calls setTitle(packIdentifier) in the middle of the work. This method probably runs off the main thread, and touching views from there can crash or be ignored. I'll post it through runUI instead. packIdentifier is assigned once, so the anonymous Runnable can capture it. I still need to confirm runUI exists on StickerActivity.

The bigger problem is the catch block. It calls deleteRecursively(tempDirectory) whenever tempDirectory is non-null. tempDirectory is derived from a hash of the file name, so re-importing the same file lands in an existing directory, and a failure then destroys the earlier good import. fileExisted is already read before the directory is touched, for onBackPressed. I'll guard the deletion on !fileExisted, and I need to check that the variable is declared where the catch can see it.

Tests should cover two cases. A failed first import leaves no directory behind. A failed re-import leaves the existing directory's contents intact.